The paging calls in MaterialApi disagree on argument order: loadPage takes the page size right after the id, but loadPageWithOffset and loadPageReversed put the cursor or offset there. All are plain Ints, so a swapped argument compiles silently and requests the wrong page. The variants should share one order.

Today loadPage(id, pageSize, callback) forwards to loadPageWithOffset(id, 0, pageSize, callback), which is correct for the current order. loadPageWithOffset then passes the cursor as requestMaterials' cursor with offset 0. loadPageReversed passes its offset with the cursor fixed at 0. The trouble is that the two longer variants take (id, position, pageSize) while loadPage takes (id, pageSize). Since every argument is an Int, the compiler cannot catch a caller who follows the shorter signature. I could lean on named arguments instead, but that relies on each caller choosing to use them. Putting pageSize second in every variant makes (id, pageSize) a common prefix, with the cursor or offset after it.

The risk is that callers still compile after the reorder, so I have to find and swap each one by hand. EditStickerPresenter must pass (type, pageSize, page), and loadPage's own forwarding must now pass pageSize before 0. Other callers of loadPageWithOffset and loadPageReversed still need a look. A test should check what reaches requestMaterials. loadPage should send cursor 0, offset 0 and the given size. loadPageWithOffset should put its cursor in the cursor slot. loadPageReversed should put its offset in the offset slot.